When a group's cn contains the application name more than once, for example "salesadmin_sales" for application "sales", the wrong profile name comes back. Profiles should always be taken by cutting only the trailing "_<application>" part. The system-existence check also leaves its LDAP search results open, and it should close them.

The profile loop finds `application` in the cn with indexOf, subtracts one and cuts there. indexOf returns the first match, so a profile that contains the application name itself breaks the result. With "salesadmin_sales", indexOf is 0 and trim is -1, so the whole cn is kept. With "resales_sales", trim is 1 and the profile becomes "r". The suffix is always at the end, so lastIndexOf finds the right spot. A cn that lacks the name still gives a negative trim and keeps the whole cn, as it does now. I could use an endsWith check and strip "_" plus the application instead, but lastIndexOf is the smallest fix and keeps the fallback intact.

In the existence check, the enumeration from `ctx.search` is returned through `hasMore()` and never closed. That probably holds LDAP resources until garbage collection. I'll wrap the call in try/finally and call `results.close()`. A NamingException from close reaches the existing catch, which logs it and sets ctx to null. A test should check that "salesadmin_sales" yields "salesadmin" and that "admin_sales" still yields "admin". It should also check, with a mocked context, that close is called.